The paging list view's "finished loading a page" callback goes by several names across the app: onLoadComplete, onLoadFinished, onPageLoaded and loadMoreFinish. Every screen that loads pages should report a finished page through one consistently named call, so paging behaves and reads the same everywhere.

Here, in RechargeRecordsSubscriber, a successful response with a non-null result first calls setPaging on purseAdapter with the response's pageNo and totalPages. It then hands hasMoreItems() and the result to myUduiList.onLoadComplete. A failed response calls the same method with hasMoreItems() and null, then shows the error text in a toast. Other subscribers and callbacks do the same job through onLoadFinished, onPageLoaded or loadMoreFinish. That makes the list API hard to follow and easy to misuse. I'm settling on onFinishLoading as the single name, not keeping aliases next to it, so every caller converges on one entry point.

Only the method name changes here. The order stays the same, setPaging before hasMoreItems, and the null-on-failure path also stays. A successful response whose result is null still makes no call at all. I'll rename every call site and any comments that mention the old names, and probably the list view classes themselves. A compile of the whole project should catch any caller I missed. A test should check that a failed load still ends paging without adding rows.